When adding a team fails to parse, the caller gets both a "Parse Result Error" callback and an addTeam success callback carrying an invalid team. Separately, getTeamPlans quietly passes a null object on when the server reply lacks a "response" object. Each failure should be reported once, as an error, and never treated as success.

In the "addTeam" branch, parsing failure calls apiError(-10, "Parse Result Error", ...). Because the delegate lookup and apiTeamService_addTeamSuccess(team) sit after the if/else, they run in both cases, so the caller gets an error and then a success. The fix is to move the cast of callerItem.caller and the success call into the else branch, next to the assignment to APITeamService.team. The error path then reports only the error, and the shared team is left alone.

For "getTeamPlans", the code uses optJSONObject("response"), so a missing object reaches parseGetTeamPlans as null. Switching to getJSONObject makes it throw there. I expect the surrounding catch turns that into a parse error, but I should confirm it before relying on it. Guarding inside parseGetTeamPlans would also work, but failing early keeps the behaviour in line with the other branches. Tests should check that a bad addTeam reply produces only the error callback, and that a getTeamPlans reply without "response" produces an error and no success.